Users who paid through the billing provider that sells the in-app offers still see display ads in the ad placeholders, because only the app store's premium state is consulted. Anyone who has paid by either route should see no display ads, matching how fullscreen ads are meant to behave.

Today `showDisplayAd` launches a coroutine in the lifecycle scope and asks `PremiumRepository().isPremium()` whether to suppress the ad. When that is true, it hides the shimmer, clears the ad views and sets the placeholder to `GONE`. That repository reflects Play Billing purchases only. A user who bought through the offer flow, which goes through RevenueCat, therefore gets ads. The fullscreen request path is getting a shared internal helper that answers "is this a paid user" from both sources: the repository, or `PaymentOfferLauncher().canShowOffer()`, which its documentation describes as reporting the provider's premium state.

I could inline the same OR here, but calling the shared helper keeps display and fullscreen ads on one definition of "paid", so they cannot drift apart. The call is suspending, and it already sits inside the launched coroutine, so no restructuring is needed. The `PremiumRepository` import becomes unused here and should go. A test should check three cases. The placeholder is hidden and emptied when only the store reports premium. It is also hidden when only the provider reports premium. It still loads normally when neither does.